The file manager's remote-upload screen binds its QR image and address text through generic names, iconView and labelView, that say nothing about what the views show. The same vague naming runs through other screens. Views should carry names that describe their purpose, so the code and tests read clearly.

Right now FileManagerActivity's showQrCode puts the generated QR bitmap into binding.iconView. The remote-upload branch writes the local IP plus ":8080" into binding.labelView. Those field names are placeholders and hide what the views hold. The binding class for this layout also passes constructor arguments with mismatched names, such as leftGrid into categoryGrid and bottomLayout into remoteLayout. It inflates and looks up views by raw integer constants instead of R.layout and R.id. I am renaming the fields to qrCode and addressText and making the binding's parameters and lookups use R references, so every name matches its role. The fields that already had good names, categoryGrid, usbGrid, localLayout and remoteLayout, keep them.

This activity needs only two call-site updates, and its behaviour does not change. The test that reads the address and decodes the QR drawable must switch to addressText and qrCode. It should still check that the address matches the dotted-IP-with-:8080 pattern and that the QR decodes to "http://" plus that address. Other activities get the same kind of rename, for example the upload-picture, remote-push and version screens. I should look at each layout id for leftover references before building.